The hand-written Hibernate proxy classes for our entities, including the one for ResourceServerEntity, call the proxy interceptor dispatcher directly from every getter, setter, field accessor, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The dispatcher declares Throwable, and none of these methods can declare it, so the calls do not compile as they stand. The proxies need to compile again and behave exactly as before. Whatever the interceptor throws, checked or unchecked, must reach the caller unchanged, and the primitive fallbacks must stay in place for when no interceptor is set.

Every method in ResourceServerEntity$HibernateProxy hands its work to InterceptorDispatcher.intercept. It passes this, a Method constant such as GET_ID or READ_DECISIONSTRATEGY, the argument array, a fallback value and this.$$_hibernate_interceptor. The boolean and int methods pass false or 0 as the fallback, so the unboxing cast does not throw when no interceptor is set. All the real behaviour lives behind that single call, including lazy loading, serialization replacement and access to the LazyInitializer.

The dispatcher's intercept declares Throwable. Java requires every caller to catch it or declare it, but most of these methods cannot declare it. toString, equals, hashCode and clone override Object methods, and clone may throw only CloneNotSupportedException. The getters and setters mirror the entity's signatures, and widening their throws clauses would break the override. The class already has a sneakyThrow helper, commented as rethrowing any throwable without declaring it, so the intended pattern already exists here. No call site uses it yet.

One option is a try/catch around each of the roughly two dozen call sites, with each catch rethrowing through sneakyThrow. That repeats the same five lines throughout the file and in every other proxy class. I will add one private static dispatch method instead. It takes the same parameters, declares no checked exception, catches Throwable and rethrows it with throw sneakyThrow(thrown). Because sneakyThrow returns RuntimeException, the throw statement satisfies the compiler's definite-return analysis. Each call site then changes only in the name it calls, so the casts, the Method constants and the fallbacks stay exactly as they are. The helper refers to ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor by their fully qualified names, so it does not depend on the file's imports. I still need to check whether the existing InterceptorDispatcher import becomes unused.

Edge cases. The exception must not be wrapped. A LazyInitializationException, or a checked exception raised inside the interceptor, has to reach the caller as the same instance, or callers that catch specific Hibernate exceptions will change behaviour. The sneakyThrow cast is unchecked and erased, so the throwable passes through untouched. clone keeps its CloneNotSupportedException clause, which is now harmless rather than needed. The fallbacks false and 0 are passed through unchanged, so the null-interceptor case behaves as before.

The same change is needed in the other proxy classes, such as RealmLocalizationTextsEntity$HibernateProxy, UserConsentEntity$HibernateProxy and UserFederationProviderEntity$HibernateProxy. Each one switches to calling dispatch, so each needs its own private dispatch and sneakyThrow unless they already share a base. I need to check those files and any proxies I have not opened yet, so that none keeps a direct intercept call. The last of these also calls through a qualified ProxyConfiguration.InterceptorDispatcher, so its import situation probably differs.

For tests, the first check is that every proxy class compiles. Beyond that, I want a test that installs an interceptor throwing a checked exception and calls a getter such as getId, then asserts that the very same exception instance comes out. A second case does the same with a runtime exception. A third test, with no interceptor set, confirms that isAllowRemoteResourceManagement returns false, equals returns false and hashCode returns 0 without a NullPointerException. That pins the fallbacks that the existing comments rely on.